The preview lambdas for the notifications settings screen call the composer through short, opaque method names such as O, h, o and g. That makes the restart-and-skip logic and the remembered no-op event handler hard to read and hard to check against the Compose runtime's documented contract. The same cleanup is happening across other screens. I want these calls to use the real Composer method names so the code reads like ordinary Compose output. Rendering and skipping behaviour must stay exactly as it is today.

Both lambdas in this singletons holder follow the same shape. They ask the composer whether to run with (changed & 3) != 2 and the force bit changed & 1. If the answer is yes, they build the screen. Otherwise they skip to the group end.

The first lambda builds a ScreenState with flags 17 to 20 set. It then reads a remembered slot and compares it against the empty sentinel, Composer.O.I(). Only on a match does it create a no-op onEvent handler and store it. The second lambda renders the Toolbar with the NotificationsSettingsScreen tag.

The problem is purely naming. composer.O, composer.h, composer.o and composer.g correspond to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. With the short names, a reader has to infer all of that from the call pattern.

I am renaming the call sites rather than adding comments. Comments drift, and other files in this cleanup already use getInserting, createNode, startRestartGroup, changed and changedInstance. Keeping one vocabulary across screens matters more than a local explanation. I am keeping the scope tight: only the instance calls on composer change. The static sentinel access Composer.O.I() stays as it is. The surrounding arguments also stay untouched, including the 65535 mask, the 920349750 changed value and the long Toolbar argument list.

The edge cases are the ones the existing conditions already encode. changed equal to 2 must still take the skip branch, while 0, 1 and 3 must still render. The remembered handler must be created and stored only on the first composition, when the slot holds the sentinel. On later compositions the stored object is reused. Swapping a name must not swap which method is called. For example, rememberedValue must replace h, and updateRememberedValue must replace o, never the other way round.

The Composer type probably has to expose these descriptive names for the call sites to compile, so that still needs a look. A test should render both previews and check three things: the Toolbar carries the NotificationsSettingsScreen tag, recomposing with unchanged input skips the body, and the onEvent handler instance stays stable across recompositions.